The shared icon-plus-text item binding that the payment-type row uses has had its views renamed, so this view holder no longer matches it. The old naming was also confusing: the discount text sat in a view called title and the item's title in one called subtitle. The row should build against the current binding and behave exactly as before: same icon, title, discount line, selection background and click handling.

Right now `PaymentTypeViewHolder` binds through `ItemIconTextBinding` using `title` for the discount line, `subtitle` for the item's title and `view` for the row itself. That `view` drives both the click listener and the selection background. Those binding names no longer exist, so the fix is to point each use at the matching new view rather than add an alias in the layout, which would keep the confusing naming. The discount view becomes `textView`, the title view becomes `titleView`, and the row root becomes the holder's own `itemView`, which is always the root the RecyclerView recycles. I also change the KDoc so it names the real views. I assign the title with `titleView.text = item.title` instead of `setText`. That probably only holds if `item.title` is a CharSequence rather than a string resource id, so I need to check that before relying on it.

The logic has to stay the same. `bindDiscount` shows the view only when `discountSum > 0` and clears the text otherwise. `getString` and `formatAmountResources` now take their resources from `textView`. `bindBackground` still sets a ripple on both branches, so recycled rows don't keep a stale selection. Other users of this binding probably need the same renames. A test should check three things: a zero discount hides the line and leaves it empty, a positive discount shows the formatted amount, and the selected and unselected backgrounds alternate correctly when a row is rebound.